The share sheet on the Mine screen breaks after the device rotates. Once the sheet is recreated, picking a QQ share can lose the user's avatar image, and the share is launched through the old activity context from before the rotation rather than the current one. The sheet should act the same after a configuration change as before it: it should share the user's avatar and launch from the activity that is showing it now.

Right now MineShareDialog takes a Context in its constructor and keeps it in mContext. setAvtar stores the avatar URL in a plain field, imageUrl. shareQQFriends then passes that context to shareParam.show and puts imageUrl on the ShareParam. The fragment system recreates a dialog fragment through a no-argument constructor and restores only its arguments bundle. So after a rotation the rebuilt instance has neither field, and any instance that survives holds on to the destroyed activity. The doc comment even says the share uses the constructor context and not the dialog's own, which is exactly the problem. I'll drop the Context constructor and call getActivity() at share time. setAvtar will write the URL into a Bundle set with setArguments, and shareQQFriends will read it back, returning null when there are no arguments. The one call site in MineFragment changes to the empty constructor.

Other setters, such as url, title, text, imagePath and shareSource, are still plain fields and would also be lost on recreation. I'm keeping this change to the avatar and the context, but those setters still need a look. Because setAvtar replaces the whole arguments bundle, any arguments BaseNiceDialog might set itself need checking too. A test should rotate with the sheet open, choose QQ, and confirm the avatar URL reaches ShareParam and the current activity is the one passed in.